The story test only passes when it is the first test in the JVM to touch the emulator. Now that other game test classes share the same emulator boot, it can start on whatever scene an earlier test left behind. It should pass in any order.

The emulator is booted only once, inside `screen()`, and only while `Screen.getInstance()` is null. So `theStoryRunsFromTitleToStageAndBack` finds a `TitleScene` at `scene(0)` only when this test triggers the boot. If any other test has run first in the same JVM, the scene stack is wherever that test left it, and the opening assertion fails. The second half already restarts by calling `new GameMidlet().startApp()` directly. That call assumes the emulator is already up, which holds there only because earlier steps called `screen()`.

I'll use the base class's `restart()` in both places. It calls `screen()` first, so the boot is guaranteed, and then starts the MIDlet at its title. That is better than repeating the bare `startApp()` call. In the first test, I'll call `setMaxDifficulty(0)` before restarting and assert the title only after the restart. This matches how the second half resets the difficulty and then starts again.

The test should pass when run alone, and also after the shop tests have left a stage and shop open.